The theme download screen's progress, "downloading" and "applied" flags can only be changed from inside the download view model. The download and apply steps are moving into separate helper objects, and those helpers must be able to update these values directly. The screen should keep reading them as before.

Right now `ThemeDownloadViewModel` keeps `progress`, `downloadingFlag` and `appliedFlag` as private `MutableLiveData`. The UI reads them through the internal `progressLive`, `downloadingFlagLive` and `appliedFlagLive`. Nothing outside the class can write to them. The theme list view models are being reworked the same way: many of their backing live data and flags become public so that outside continuation objects, such as the ones `ThemeList2HotViewModel` launches, can push results into them. The download flow needs the same treatment.

I could add setter methods such as `updateProgress`. I'll instead drop `private` from the three backing fields, which matches how the sibling view models expose theirs. The read-only `*Live` properties stay as they are, so observers don't change. `state` stays private because no helper needs to write it yet.

One thing still needs checking: whether the helpers write from a background thread. If they do, they must use `postValue` rather than `value`. A test should confirm that a value written by a helper to `progress`, `downloadingFlag` or `appliedFlag` shows up on the matching `*Live` property.